When the app's language is Nepali, saving a subject to the local database stores its Nepali name in the SUBJECTNAME column. If the user later switches to English, that subject shows in Nepali. A subject's stored English name should stay English whatever language was active when it was saved.

SubjectTableDao binds the subject name with entity.getSubjectname(). That getter is language-aware: when SplashActivity.sl is "np" it returns the Nepali name rather than the stored field. A subject saved in Nepali mode therefore has subjectnamenep written into SUBJECTNAME and loses its English name for good. Both bind paths have the problem: the one that already carries a comment saying so, and the second one below it. I'll read the field entity.subjectname directly in both, and add a short note on each so nobody switches back to the getter. I don't want to change getSubjectname() itself, because the UI depends on it to show the localized name. The field must be reachable from the DAO, so its visibility probably needs a check. The getter's doc comment warning about this behaviour becomes stale and should go.

A test should save subjects while sl is "np", then set sl to "en", read them back through SyncDb.getSubjects and assert that the name is "English". It should restore sl in a finally block so later tests still see Nepali.